The banner ad controller is hard to read because several names say the wrong thing or nothing at all. The flag that stops the ad view from being added and loaded twice is named as if it tracked whether consent was requested, which misleads anyone touching the consent flow. Locals such as `aNetwork`, `f`, `fDensity`, `it` and `str` hide what they hold. I want these names to match what they mean, with no change in behaviour, so that future edits to the consent and ad-loading paths are less error-prone.

Right now `BannerAdController` keeps a boolean called `isConsentRequested`. The only place that reads it is `handleConsentResult`, where it guards the call to `loadAdView()`. The only place that writes it is the first statement of `loadAdView()`, which sets it to true so that a repeated result can never reach `addView` again. So the flag does not record anything about consent. It records that the ad view has already been attached and loaded. Its name points the reader at the consent manager, and that is the wrong place to look when reasoning about the "at most once" guarantee. The Javadoc on `handleConsentResult` repeats the same misleading name.

The fix is a rename to `isAdViewLoaded`, carried through the field, the guard, the assignment and the comment. I thought about renaming it to describe the guard itself, something like "added once", but the comment already explains the reason. A name that states the fact the flag tracks reads naturally in both places it is used. I keep the assignment as the first statement in `loadAdView()`, because the ordering comment there depends on it. The field's default of false stays as it is.

While I am here I want to fix the throwaway locals, which make the surrounding code harder to follow. In the connectivity callback, `aNetwork` becomes `activeNetwork`, matching `getActiveNetworkInfo()`. In the setup that sizes the container, `f` and `fDensity` become `adHeight` and `density`, so the pixel conversion `adHeight * density` reads like what it is. In `loadAdView()`, the params local `it` becomes `currentParams`, and `str` holding `adPlacement` becomes `placement`. The conditions stay as they are: the null and `isConnectedOrConnecting()` check, the `instanceof FrameLayout.LayoutParams` branch, and the null check before `InterstitialCache.ensureAdLoaded`. Only the identifiers change.

There are a few things to confirm before I finish. The flag is private, so no other class can reference it, but I still want to search the project for the old name, including reflection or string references, and probably test code too. The lambdas and anonymous classes reach the controller through `BannerAdController.this`, and none of the renamed locals are captured anywhere their name would matter. The rename is purely lexical, and the compiler will catch any direct source reference I miss.

A test should pin down the behaviour the flag protects. Delivering a consent result with `loadAd` true twice should attach the ad view to its container exactly once, without throwing, and should call `loadAd` once. A second test should check that the callback is still notified on each result when `notifyCallback` is true. A third should confirm that interstitial preloading runs only when a placement was supplied.